The single-label row binding does not yet fit the writer role row it now serves. Screens that fill a writer role row expect to set the row's text through setTitle and read it back through getTitle, and they also need the row's outer LinearLayout. Today the label is still tied to the older labelText naming. Setting a title should update the label on the next binding pass, the same way a changed label did before.

Right now LabelTextBinding extends TextBaseBinding. In executeBindings it snapshots and clears dirtyFlags under the lock, reads labelText, and calls TextViewBindingAdapter.setText on labelView when either bit of 0x3 is set. Bit 0x1 is the label bit and 0x2 is the full rebind. The root LinearLayout is kept only as rootLayout. The row base class it should belong to, WriterRoleRowBinding, takes a container LinearLayout along with the TextView. It holds title as a plain protected field and declares setTitle as abstract, so this class has to supply the setter.

I'll change the parent to WriterRoleRowBinding and hand bindings[0] to it as the container. rootLayout keeps pointing at the same view. I'll rename labelText to title in executeBindings and its comments. setTitle could in principle live in the base, but the base has no access to dirtyFlags, which belongs to this class. So the override stores the value, ORs 0x1 into dirtyFlags under the lock, and calls requestRebind. That keeps the existing 0x3 check unchanged. dirtyFlags starts at -1, so the first pass binds whatever title holds, even null, which goes straight to setText.

Anything that still refers to labelText or treats this binding as a TextBaseBinding needs updating. The layout variable name probably has to become title too, and I still need to check that. A test should set a title, run pending bindings, and check labelView's text. It should also confirm that getTitle returns the value and that container is the same object as rootLayout.